Channel attribution ignores any channel written into the APK's signing block after signing. Today the channel comes from a runtime-set value or else from the manifest metadata. That means per-channel builds made by injecting into the signing block all report the manifest's channel. When no runtime channel is set, the signing-block channel should be used. The manifest value should remain the last fallback.

Right now ChannelUtils.getChannel first asks AppInitializer2.getChannelName() and returns it if it is non-empty. Otherwise it falls through to the manifest channel via MetaDataUtils. Packages that carry their channel in the signing block cannot be told apart, because that block is never consulted. I want a middle step. After the runtime check fails, read the channel from the installed APK's signing block through a helper. Use it if it is non-empty, and only then fall back to the manifest. This keeps the existing ordering intact at both ends and needs no rebuild per channel.

The signing-block reader is new work. It finds the block just before the zip's central directory, looks for our pair ID, and parses a JSON map keyed by "channel". It must return null rather than throw when there is no block, when the ID is a different one, or when a pair length overruns the block. ChannelUtils treats empty or null as "try the next source". A test should build a small zip with a crafted block and point sourceDir at it. It should then assert that getChannel returns the injected value, that extra keys like "campaign" are readable, and that the cases with no block, a foreign ID, or a corrupt length yield null. The class comment should also describe the new priority order.